When the news feed fails to load and the list is empty, the error message is fetched by a hard-coded numeric resource ID. If the resource table is regenerated, that number can point at a different string or none at all. The lookup should reference the error string by name so the right message always appears.

In the catch branch of refreshNews, when the adapter has no items, the code makes emptyText visible and sets its text from getString with the literal 2131886359. That integer stays valid only while the generated R table happens to give the same value to that string. Any resource that is added, removed or reordered can silently change the text the user sees, and nothing at compile time catches it. The fix is to use the symbolic R.string.news_error. That needs an import of org.ixtanex.djnow.R, because this file lives in package app.list. I could leave a comment beside the number, but it would still break, so I'll use the generated constant, which the compiler checks.

Behaviour should not change: the same condition on adapter.itemCount applies, and the finally block still clears isRefreshing. A test should force the fetch to throw with an empty adapter and check that emptyText is visible and reads the news_error string. Related fragments and activities also use numeric layout, ID and string literals and should get the same treatment.